When loading the next page of a list fails once, for example because the network drops briefly, asking for the next page again does not reliably bring in the right items. This affects the comments, access requests, used channels and devices lists. After a single failed load-more, the next ask should deliver the page that failed, in order, with nothing skipped or doubled. Users on flaky connections should not lose items.

The paged lists all extend BaseSwipeListFragment and load further pages when the SwipeRecyclerView is scrolled to its end. When that load fails, an error toast appears and the footer keeps showing its loading state. The list does not ask again by itself. The next ask is the list's own getData call for page 2. My suspicion is that the page position moves forward even when the request fails, so the retry fetches the wrong page. I still need to check that in the shared list code. To cover every list at once, I want one helper in AppTestBase that any list test can call. It records the toast count, stops the stub server, and scrolls to the last item. It then waits for a new toast, brings the server back on port 8084, and calls getData(2, 10). StubServer's listen method is probably private, so I reach it through reflection instead of widening the stub's API just for this test.

Each list then gets a test that fills the server with more than one page, waits for 10 rows, and runs the helper. The tests for comments, requests and channels wait for 20 rows. The devices test, with fewer items, waits for 12. Where possible, each test checks the last expected item. This pins down that the retried page is the one that failed, not a later one.